The contact support screen no longer compiles against the current shared code. Its item storage, the toolbar back arrow, the back navigation call and the app bar reference in scroll-to-top all use names that have since changed. The fragment needs to build again and keep the same behaviour.

Today the fragment declares `override var items: List<Any>?` as a Kotlin property. The view contract it implements, probably ItemListView, is now satisfied through explicit `getItems()` and `setItems(List<*>?)` methods. The presenter reads `view.getItems()` and casts the result to `List<BaseViewModel>?`. So I keep a private backing field typed `List<Any?>?` and override the two accessors over it. Keeping a property override would not line up with the getter/setter pair, and typing the field as `List<BaseViewModel>` would tie the fragment to what the presenter does with the items.

Three other things have moved. The tint helper is now an extension on Context, so it becomes `context.getTintedDrawable(...)`. The navigator's back call is now `goBack()` instead of `navigateBack()`, which I take from NavigationHandler. It still needs a check that the new method does the same thing. The header binding now exposes `appBarLayout` instead of `appBar`. The scroll-to-top, toolbar and hasAppBar logic stay as they are. A test should check that items stored through the setter come back from the getter, including null. It should also check that tapping the toolbar's back arrow calls `goBack` on the navigator.